The delayed-onboarding sync code uses a custom pair type, `pairs.Pair2`, in `DelayedOnboardingSessionListener`. Nearby code already produces standard Kotlin `Pair` values, so the listener's constructor should accept the standard `Pair` directly. This keeps the types consistent with the rest of the sync pipeline and needs no conversion.

Today `DelayedOnboardingSessionListener` takes its `pair` constructor argument as `Pair2<FlowConfigAndDelayedOnboarding, SessionConfigAndDelayedOnboarding>`, imported from `pairs`. The repository's `getConfigurationsByOnboardingId` already returns a `Maybe` of a Kotlin `Pair` built with `to`. `SessionSyncFunction` and `SyncResultsCounter` are also moving from their `Pair2` variants to Kotlin's `Pair`. If the listener alone keeps `Pair2`, it no longer matches what its callers hold. I switch the parameter to the standard `Pair` and drop the `pairs.Pair2` import. I prefer this to adding an adapter between the two types, because the custom type adds nothing here.

I still need to check every place that constructs this listener, probably through the handler's dispatch path, and confirm it now passes a Kotlin `Pair`. I also need to check whether any use of `pair` inside the class relies on `Pair2`-specific accessors rather than `first`/`second`. A test should build the listener from a real `Pair` from the repository and confirm the session callback still emits the flow config.